The patient profile edit screen schedules its network calls through calls with unclear short names, such as a single-letter method taking `m.r.a.e()`, instead of the readable RxJava scheduler and subscribe calls used elsewhere. This affects loading the ID number and saving name, birthday, height, weight and gender. The screen also stores an edited ID number through `getCurrentUser()` instead of the patient accessor. The screen should behave the same. Requests should still run off the main thread and results should still arrive on it. The code should be readable and consistent with the other screens being updated alongside it.

The activity has two Rx chains: `loadPatientIdNumber` calls `getPatientDetail("full")`, and `submitEditableInfo` calls `patchEditableInfo`. Each is written as `.b(m.r.a.e()).a(rx.android.b.a.b()).a(new ApiSubscriber...)`. Those names are unclear, and they hide what the chain does. It probably moves the request to a background scheduler, delivers the result on the Android main thread, and then subscribes. I'm rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `Schedulers` and `AndroidSchedulers`. The other activities changing with this one use the same form, so the code stays consistent. I'm keeping the `ApiSubscriber` arguments unchanged: `(mContext, false, true)` for the load and `(mContext, true, true)` for the patch.

`updateIdNumber` writes the new ID into `mApplication.getCurrentUser().getBean()` and then calls `PatientSession.saveCurrentPatient()`. The self-introduction screen in the same batch moves to `mApplication.getPatient().getBean()` for the cached patient. I'll do the same here, so the ID is written to the patient object that is then saved. It's worth checking that `getPatient()` and whatever `mUser` refers to point at the same cached patient, because `loadPatientIdNumber` still reads the name from `mUser`.

The edge cases stay as they are. An empty ID still hides `mLlAppendinfoIdNumber`. `Integer.parseInt` on height and weight still runs before the request is built, so non-integer input still throws there, as the existing comment says. A test should confirm three things. `onNext` in both subscribers runs on the main thread. A patch success still shows the "修改成功" toast. After `updateIdNumber`, the saved patient has the new ID and the row visibility matches whether the ID is empty.